Several entries on the Settings screen do nothing when tapped. Flipping the cleaner, reminder, guide, text-editor or zip-viewer switches does not run their handlers, so the setting is not saved, the reminder service is not started or stopped, and no analytics event is sent. Tapping rows such as the junk whitelist, storage-space display, Pro settings, the zip-mode row or the detail rows opens nothing. Every entry on the screen should do what its label says. The screen should also use the dp-to-pixel helper that the rest of the app is moving to, not the older duplicate.

SettingActivity acts as both the CompoundButton.OnCheckedChangeListener and the View.OnClickListener for the settings screen. Both callbacks decide what to do with a `when` on the view's id. The checked-change branches compare against R.id.cleanerSwitch, remindSwitch, guideSwitch, scrollItemSwitch and footerSwitchThree. The click branches compare against footerRowThree, scrollItemRow, scrollItemRowTwo, junkWhitelistLayout, tvStorageSpace, tvProSettings, detailRow, leadingRow and decimalDetailRow. If the ids that the inflated views actually carry differ from these names, no branch matches and the `when` quietly falls through. That fits the report: the switch changes its look, but ReminderSettings, GuideSettings, AppSettings and the analytics calls never run, and the rows open no dialog or activity.

The fix is to make each branch compare against the id the view really has. For these entries the resource ids are h5, u2, u6, a3n and a7k for the switches, and a7j, a26, a3m, h9, ul, xt, u5, h4 and u1 for the rows. I don't know why these names are so terse. The mapping has to come from the layout itself, not from guessing. Each pairing needs checking by hand: the cleaner switch is h5, the reminder switch is u2, the guide switch is u6, the text-editor switch is a3n, the zip-viewer switch is a7k, and the three detail-style rows are u5, h4 and u1. Branches that already work, such as cbMusicPlayerLayout, languageLayout, copyModeLayout and termsOfUseView, stay as they are.

I am deliberately not renaming the resources in the layout to match the code. Other screens, styles or bindings may refer to the current ids, so a rename spreads much further than correcting the comparisons here. Calling setOnClickListener with lambdas on each binding field would also avoid the ids, but it would restructure the whole activity. It would also leave every other branch in the two `when` blocks inconsistent. Inside the row branches, the toggle targets still go through binding.footerSwitchThree, binding.scrollItemSwitch, binding.detailToggle, binding.leadingSwitch and binding.detailSwitch. I need to confirm that these binding properties point at the same views as the new ids. If they don't, tapping a row would toggle the wrong switch, or no switch.

The second issue is the spacing span that formats the subtitle text. It builds AbsoluteSizeSpan from DimensionUtils.dpToPx(12.0f). The surrounding code is moving all dp-to-pixel conversion onto DimenUtils. LayoutChoiceDialog is dropping DimensionUtils in favour of it, and other classes are swapping DisplayUtils, DpUtils and UnitConverter for it. So I switch the import and this call to DimenUtils.dpToPx. The value still has to be in pixels, as the existing comment about AbsoluteSizeSpan(int) says. I should check that DimenUtils.dpToPx(float) returns an int the same way the old helper did, so the span size doesn't change. Once nothing else imports DimensionUtils it can probably go, but I need to check the rest of the project first.

Some edge cases matter. The reminder branch starts the foreground service when the switch turns on and stops it when it turns off. Before this fix that code never ran, so a user may have a saved reminder setting that no longer matches the service state. That deserves a look, but it is out of scope for this fix. The guide branch calls ReminderNotifier.scheduleNext with the button's context, which now actually fires. The a3m row and the a7k switch both log "ZipViewerClick", which matches the existing behaviour.

A test should inflate the activity, toggle each switch, and check that its setting is stored and its event is tracked. It should tap each row and check that the matching toggle flips or the expected screen or dialog opens. It should also check that the subtitle span's size equals the 12dp pixel value for the device's density.